Label creation takes the font as a bare integer. Call sites pass unexplained numbers such as 6, 16 and 20, and some pass Gravity constants where the font belongs. Nothing catches a mix-up between a font and a gravity value. Font choice for every label should be stated explicitly and be checked by the compiler, with no change to how any screen looks today.

In StatusPanel, both labels get Gravity.CENTER_VERTICAL as the fifth argument of Utils.Label.create. Other callers put 6, 16 or 20 in that same position, so that argument is a font selector and not a gravity. The Gravity value only works because it equals 16, which probably maps to the regular face. It reads like a layout flag, and the next person to edit it could easily "fix" it into a real gravity and change the font. The root cause is that the font parameter is a plain int, and the compiler cannot tell it apart from Gravity flags.

I am switching the parameter to a Font.Style value. Named constants would still allow any int through, so an enum is the better fit. I map 16 to Regular, 20 to Bold and 6 to Book, so rendering should stay identical. Here both labels become Font.Style.Regular, and the gravity and other arguments stay as they are. Every Utils.Label.create overload and every caller across modules has to move together, including the DummyCardView and DummyBackView calls that misuse Gravity the same way. A test should check that each style resolves to the same typeface the old index did.